The chat message binders tell the voice playback click listener which side a voice bubble is on by passing bare integers: 1 for sent and 2 for received. Readers cannot tell what these numbers mean, and a mix-up would quietly give the wrong animation or behaviour. The direction should be stated readably at each call site.

Right now the receive binder builds a VoicePlayClickListener for rlOtherVoiceMsg with the literal 2. The send binder does the same for rlMeVoiceMsg with the literal 1. The listener probably branches on this value to pick the sent or received playback animation for the ImageView it is given. Nothing at either call site says which number means which direction. So a future edit could easily pass the wrong one.

I will give the listener named constants, SEND and RECEIVE, holding the same values, and use them in both binders. Keeping the integer values unchanged means the listener's internal checks keep working without edits. I still need to confirm that they compare against these values and not against some other literal. A full enum would be stricter, but it would mean reworking the constructor and every branch inside the listener. That is more churn than this cleanup needs.

The unread dot and long-click wiring stay as they are. To test, check that a received voice row and a sent voice row still get their correct direction-specific animation when tapped.